On devices whose locale writes decimals with a comma, such as German, the gift panel cannot show the balance: converting amounts between fen and yuan round-trips numbers through formatted text, and parsing that text fails. The conversions should work the same on every locale, and converting yuan to fen should not lose a fen to floating-point error.

Both conversions in NumberUtils format a double to two decimals and then parse the text back with Double.valueOf. In yuanToFen, the DecimalFormat("#.00") uses the default locale. On a German device it yields something like "12,50", and Double.valueOf rejects that. The fen-to-yuan method goes through formatWithPlaces, which is probably locale-dependent in the same way. I am not changing formatWithPlaces itself, because other callers may rely on it for locale-aware display. Instead, each conversion gets its own DecimalFormat built with DecimalFormatSymbols for Locale.ROOT, so the parsed text always uses a dot. The zero-or-negative branch that returns 0.0 stays as it is.

While I'm in yuanToFen, the cast (int)(value * 100) truncates. A product such as 28.999999999999996 would drop a fen, so I round with Math.round before casting. A Robolectric test should set the default locale to Locale.GERMANY, open the gift panel, and restore the previous locale afterwards, to pin down that the panel still opens under a comma locale.